Several classes, including the application class's startup code, cast values to types they already have, for example a lifecycle observer to `LifecycleObserver` or a view to `IAlerter?`. These casts add noise and compiler warnings and hide real type mismatches. Remove them without changing behaviour.

In `BearApplication`'s init path I cast `appComponent.activityLifecycleObserver` to `ActivityLifecycleCallbacks` before passing it to `registerActivityLifecycleCallbacks`. I also cast `appLifecycleObserver` to `LifecycleObserver` before `ProcessLifecycleOwner.get().lifecycle.addObserver`. Both casts are probably redundant because the declared types already satisfy those parameters. A redundant `as` does nothing at runtime, but the compiler warns about it. Worse, if a declared type ever changes, the cast turns that into a runtime exception instead of a compile error. So the fix is to drop the casts and let the compiler check the types. Adding `@Suppress` would keep the noise and the hidden risk.

Once the cast is gone, the `LifecycleObserver` import is unused and goes too. The same cleanup applies in the view models, the fragment and the pager activity, which have their own `IAlerter`, `IShowMarkerView`, `ICommonBaseView`, `IProgressHandler` and `HelpMenuFragment` casts, along with their now-unused imports. In `RootActivityWithViewPager` the cast sits inside a try/catch, so a failed cast was swallowed there. I need to check that `items` really holds `HelpMenuFragment` values. This change has no runtime effect, so the real test is that the project still compiles and the redundant-cast warnings are gone.